MainActivity is hard to read and maintain. The share/view intent sets its flags with a bare number, and the connectivity check asks for its system service by a raw string. Some statements compute values that are never used: a remote-config developer-mode lookup and a cast of the application object. A second preferences editor also carries an awkward numbered name. I want this class tidied so that each line says what it means and no dead code is left. Behaviour must not change. The intent flags, the network check and the "UsedFeature" preference writes must all work exactly as they do now.

Right now createViewIntent builds an intent with the literal action string "android.intent.action.VIEW" and calls addFlags(1208483840). A comment says this value is NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. I work it out to be sure: 0x40000000 + 0x8000000 + 0x80000 equals 1208483840, so the comment is correct. Writing Intent.ACTION_VIEW and OR-ing the three named Intent.FLAG_ACTIVITY_* constants keeps the value bit-for-bit the same, and the comment is no longer needed. In the same way, hasActiveNetwork passes "connectivity" to getSystemService, and Context.CONNECTIVITY_SERVICE is that same string under its proper name. I need to check that android.content.Context is imported in this file, because the class is a Context but the constant is written qualified here.

fetchCallback begins by calling getInfo().getConfigSettings().isDeveloperModeEnabled() and then throws the result away. It has no effect I rely on, so I can delete it, and the fetch(3600L) with its listener stays as it is. The MyApplication application cast in setup is never read, so that goes too. Near the end of the same method there is an editor inside an if block that returns. Because that first editor is scoped to the block, the later editor2 can simply be called editor without a clash. I will compile to confirm the scoping is what I expect and that nothing else referred to editor2.

I am deliberately not changing hasActiveNetwork to the newer NetworkCapabilities API, and I am not touching the null-assuming cast that the doc comment mentions. Both would change behaviour, and this is a readability pass only. A test should check three things: the intent's flags equal the combination of the three named flags, its action is ACTION_VIEW, and its data URI is still formatted as url?id=packageName. It should also check that "UsedFeature" is still reset to 0 on the fall-through path.